The dialog factories still refer to the network-permission and permission dialog bindings by their old class names. Those generated binding classes now carry different names. The warning dialog code needs to compile against the current bindings so the location accuracy dialog keeps inflating and showing as before.

In the case 0 branch, WarningDialogFactory inflates R.layout.network_permission_dialog through DataBindingUtil.inflate. It casts the result to NetworkPermissionDialogBinding, which it imports from app.databinding. The generated binding for that layout is now called TextLabelsBinding, so the import and the cast no longer resolve. The layout resource itself is still referenced as network_permission_dialog. The simplest fix is to swap the import and the declared type and cast to TextLabelsBinding, keeping the networkPermissionBinding variable name and everything that uses it.

RecordingDialogFactory needs the same swap in its China-only branch. CameraDialog needs the parallel one, moving from PermissionDialogBinding to LinearTextBinding, where it reads textView and linearLayout. I should check that the fields this factory reads later still exist under the same names on TextLabelsBinding. A test should open this dialog and confirm the inflated view shows the improve-location-accuracy message without a ClassCastException.